The older conversation screen keeps the pages it reads in a separate in-memory store, and a comment's reply ids are looked up there. The screen should instead read its pages, and each comment's reply ids, from the Room-backed store that readConversation already writes. That way the two sources cannot drift apart.

In this file, Comment.repliesIds and Comment.alreadyLoadedCommentRepliesSize are extension getters. Both call storedReplyIds(id) from the repository package, which answers from the in-memory page map that saveLocalConversation fills. That map is going away. observeLocalConversation will build the older page from Room through toOlderConversation. Comment also gains a real mutable field, repliesIds, beside its existing alreadyLoadedCommentRepliesSize field, so these getters would shadow or clash with them and would point at a lookup that no longer has data. I am dropping both extensions and the storedReplyIds import, so callers here resolve to the member properties. isViewMoreRepliesType stays as it is.

The callers here that read repliesIds or alreadyLoadedCommentRepliesSize still need a look. They now depend on toOlderConversation filling repliesIds, and on whatever sets the loaded-replies count. A test should check that a comment read back from Room carries its replies' ids, with the ids in the order the list has them.